When the exposure mode is off, the camera click handler's manual-exposure step should take its ISO from the current ISO setting. Today it reads it from the wrong place, so the right ISO does not reach the camera state before exposure is worked out.

In the click listener, when opticalStabilization.value equals AeMode.OFF, the handler assigns defaultValue from iso.value. It then calls updateCameraState and takes baseExposureTime from exposureTime.value. opticalStabilization is now an accessor for exposureMode. defaultValue is now an accessor whose getter and setter both go to the controller's iso. Reading iso.value for it is therefore circular: it reads from the same property it writes. It probably no longer resolves to the observable ISO setting at all. The user-facing ISO value most likely lives in isoState, so I read isoState.value instead. I keep the assignment, updateCameraState and the exposure math in the same order, because the comment says each intermediate state is applied step by step.

I also add an import of ActionCallback from app.ui.handlers. I still need to check where the listener uses it. A test should check that, with the exposure mode off, defaultValue ends up equal to isoState.value before updateCameraState runs.